The activities still cast every result of findViewById to its view type, for example (TextView), (EditText), (Button) and (ImageView) in the animals screen, and likewise in the plants and web screens. Since findViewById became generic in current Android SDKs, these casts are redundant. The IDE flags them, and they add noise to already verbose setup code. The goal is cleaner view lookups with no cast, while every screen behaves exactly as it does now.

In onCreate, Tiere looks up textView1, editText1, the overview button, the picture button, imageView1 inside the picture button's click handler, and the back button. Each lookup is wrapped in an explicit cast. findViewById is declared as a generic method returning T extends View, and the AppCompatActivity version probably is too, so the compiler infers the type from the variable being assigned. The cast is therefore a no-op that lint reports as redundant. I am removing only the cast and keeping the declared types, like final TextView and final EditText. The declared type is what drives inference and is what the anonymous listeners capture. I am not switching to view binding or a different lookup style, because that would touch layouts and build config for a cosmetic cleanup.

Behaviour stays identical. A wrong ID or a mismatched view type still fails at runtime the same way, because the compiler inserts the same cast at the call site. The bodies of the listeners are untouched: the number parsing, the image switch and the intent to MainScreen. The same cleanup applies to Pflanzen, including the image lookup inside its click handler, and to the WebView in Web, so the project is consistent. I still need to check that the compile SDK is new enough for the generic signature. No new test is needed beyond a build and a quick tap through each screen.